The type used for layout modifiers across the UI code is named ChangeSource, with its empty value as ChangeSourceRoot.INSTANCE. That name says nothing about what these values are, and other code already speaks of Modifier and Modifiers.Empty. Every modifier should carry one clear, consistent name.

In this content lambda, the loading branch builds a padded, full-size modifier from SizeKt.FillWholeMaxSize, padding and 16.0f, then passes it to ModifierSupport.materialize. Both locals are typed ChangeSource, although they are plainly modifiers. Elsewhere the same concept already shows up as Modifier. SemanticsSupport.appendSemantics returns a Modifier from a ChangeSource receiver, and Indications.indication returns Modifiers.Empty through a ChangeSource signature. So one concept has two names, and readers must work out that they match. I want to rename the type everywhere rather than add a conversion or alias at the boundaries, because an alias would keep both names alive.

Here only the two local declarations change type. The padding calls, the box policy and the group keys stay as they are. The rename also reaches imports, fields and parameters such as ActionCall.source, the combine override in ContextDelegate, the clickable factories, and drawIndicatorLine and drawDivider. ChangeSourceRoot.INSTANCE becomes Modifiers.Empty. Other files still need a look for leftover references. A plain compile of the whole project is the main check. After that, a test should confirm that the padded box still lays out the same.